ForegroundTracker still points at an older logging holder and an older preferences holder. The rest of the app now uses a single shared log sink and a single shared preferences instance, so this class no longer lines up with them. Its log lines (foreground changes, version, backend, OS fingerprint) and its "FirstUse" timestamp should go through that same shared sink and preferences object. The log messages, the null-logger behaviour and the first-use logic must not change. Otherwise the class falls out of step with its callers, and first-use data could end up split across two stores.

Today ForegroundTracker gets its logger in several places in the same way. It decodes a tag string with decodeString and interns it. It reads the static Logging.logger into a local typed as Logging.Logger and logs only when that local is non-null. This happens in the start/stop handling and in the version, backend and OS-fingerprint reporting. The "FirstUse" long is read from AppPreferences.instance.prefs in two places: the startup path that checks for a zero value, and the accessor that returns it later.

The problem is that these holders no longer match the rest of the codebase. VpnAppContext goes through AppPrefs.instance for its preferences and editor. I am moving those call sites to a field named prefs, so that every caller reads the same SharedPreferences under one name. Logging is meant to go through Logger3.sink, typed as Logger3.LogSink. A class that still uses the old names either fails to compile or, worse, keeps talking to a second object. Reading "FirstUse" from one preferences holder while other code writes it through another would make first-use detection unreliable.

I could keep thin aliases so that Logging.logger and AppPreferences.instance forward to the new holders. I do not want that. The aliases would hide the duplication rather than remove it, and they leave room for the two to drift. Pointing ForegroundTracker straight at Logger3.sink and AppPrefs.instance.prefs is the smallest honest change. Only the type of each local and the source it reads change. The null check that follows each read stays exactly as it is, as do the counter updates and the String.format calls ("Version %s /%s", "Using %s backend", "OS fingerprint: %s").

Edge cases mostly carry over unchanged. The sink can still be null, and each site still guards it: the start/stop branches return early, and the reporting blocks skip the log call. The parity branches driven by counterA and counterB stay as they are. On the preferences side, getLong("FirstUse", 0L) keeps its 0L default, so a fresh install still takes the branch that records first use. I should confirm that AppPrefs.instance is initialised before ForegroundTracker touches it. The old holder was probably set up at a similar point, but that needs a look.

Other code has to move with this. The listener that VpnAppContext passes into ForegroundTracker.dispatch is now ForegroundTracker.ApiLevelListener, with onApiLevelChanged(before, now). The interface declaration and whatever invokes it inside ForegroundTracker need to match, although that code is outside these hunks and needs checking. VpnAppContext's trusted-Wi-Fi migration also reads through AppPrefs.instance.prefs. UltralightService is being moved to SettingsStore3.dispatch and to clearer member names on ScanGlobals, ScanWorkScheduler and the directory watcher. Any other readers of Logging.logger or AppPreferences still need a search.

A test should pin down three things. First, when the shared sink is null, the foreground transitions and the version/backend/fingerprint reporting complete without logging or throwing. Second, when a sink is installed, it receives the same formatted messages as before. Third, the "FirstUse" value is written and read through the same preferences instance that VpnAppContext.getPreferences() returns: a zero value leads to it being set, and the accessor then returns that stored value.